On the home tab, tapping a carousel banner opens item details for the wrong item, because it passes the advertisement's own id instead of the item the ad points to. The featured list and the local catalogue are not filled when the home tab loads either. Opening a brand's item list from home should also mark that the list is being opened from there. Banners should open the advertised item, and the home tab should show featured products and keep the catalogue current.

Today the carousel click listener in CartFragment puts bannerArrayList.get(position).getAdId() into the "itemId" extra for ItemDetailsActivity. The ad id is not an item id, so details either fail to load or show an unrelated item. AdvertisementResponseDto now carries an itemId field from the response with a getter, so I switch the banner click to getItemId(). The same mix-up exists in SalesAndOffersAdapter with productId and is being fixed alongside. In the setup block, after getServiceCategoriesList(), I call getFeaturedProducts() and fetchAllCategoryListWithItsDetails(getActivity()). That fills the featured list and stores the catalogue locally on the home tab, instead of waiting for some other screen to trigger it.

For the two brand click handlers that start ItemListActivity with the "product" list, I add a "flag" extra of 1. ItemListActivity is also opened from other callers with "productId" and "intent_category", so it probably needs the flag to tell the home/brand path apart. The receiving side still needs a look so that it reads the flag. A test should check that tapping a featured item gives ItemDetailsActivity the right integer "itemId". It should also check that the local catalogue gets filled, and that a brand tap opens an item list with only that brand's items.